The page fetcher returns bare numeric status codes: 4007 when the connection fails, 4006 on local write errors, 4005 on request-processing exceptions, 4000 plus the HTTP code for error replies, and 2002 on success. The client also passes a literal 2001 as the request type. These magic numbers are hard to read and easy to get out of step with the request manager that interprets them. Every status and request code should have a meaningful name shared across the components.

Right now PageGetor hands back raw integers from several failure points. The socket-connect catch returns 4007. The path check with isInsideHome and the file-writing catch both return 4006. The outer exception handler returns 4005. An HTTP response with rcode >= 400 returns 4000 + rcode, and the normal path ends with 2002. PageClient separately passes a hard-coded 2001 as the request type in the two shorter SendHtml overloads and in main. Whoever reads these values elsewhere has to know what each number means, and nothing ties the producer to the consumer. PageRequestManager is the natural place for the named codes, so I want its RESPONS_* and REQUEST_* constants to be used on both sides.

I only swap literals for constants, so the integer values must stay exactly as they are. RESPONS_NETERR should be 4007, RESPONS_WRITEERR 4006, RESPONS_SERVER 4005, RESPONS_SUCESS 2002, and REQUEST_NEWFILE 2001. RESPONS_FAULT has to be 4000, so that adding rcode still gives 4404 for a 404. I still need to check the constant definitions against these values. A test should pin the returned codes for a refused connection, an escaping path, a 404 reply and a successful fetch.